On the moment detail screen, showing or hiding the soft keyboard has no effect on the detail content. The content should switch into its keyboard-driven mode while the keyboard is up and back out when it closes, so the screen reacts correctly during input.

Right now, onCreate passes the object from MomentDetailActivityCallback.create(this) to addFragment, as if it were a fragment. As a result, it probably never hears about keyboard visibility. setBlocking is private, so that callback, which lives in another class, can't call it. It also forwards to fragment.setBlocking, which is probably not the behaviour wanted when the keyboard shows, though the fragment's methods still need a look. My plan is to register the callback with setKeyboardListener instead. I'll make setBlocking package-private so the callback can reach it, and have it forward to fragment.setSearchMode(blocking).

Other pieces have to agree with this. MomentDetailActivityCallback must be the listener type that setKeyboardListener accepts, and it should call setBlocking(true) on show and setBlocking(false) on hide. The fragment needs a setSearchMode that handles both values. The EventBusHelper register call stays paired with its unregistration in onDestroy. I also still need to check whether the keyboard listener is released when the activity is destroyed. A test should pin down that a keyboard show sets search mode on, a hide sets it off, and a repeated event does not change the state.